The client list pager fragment no longer fits the rest of the app. It refers to injection, routing, analytics and provider types that sibling fragments have already moved off. Its view model factory field has a type whose name is unclear. Its injected fields carry no injection markers, so the dependency graph cannot fill them. It should use the same navigation, analytics and dependency-injection setup as the other client fragments, so that it builds and gets its dependencies and router the same way they do.

Right now the fragment calls FragmentInjector.inject(this) in onAttach, before super.onAttach. Its viewModelFactory is typed as p0_2.b_2, which is unclear. Neither that field nor analytic is annotated for injection. In onCreateView it gets the local router through routerOf(requireParentFragment()) and exposes it through getLocalRouter() from app.navigation.LocalRouterProvider. The sibling fragments have already settled on Dagger's AndroidSupportInjection, on ViewModelProvider.Factory, on navigation.Router, on app.analytics.AnalyticsTracker and on routerOf as an extension on the parent fragment. This class is the odd one out.

I'll switch to AndroidSupportInjection.inject(this) and keep it ahead of super.onAttach, so both fields are set before any later callback reads them. Field injection needs @Inject on viewModelFactory and analytic, or they stay uninitialised lateinit properties. The provider interface the container expects is app.container.ContainerNavigatorProvider. I'll import it under the alias LocalRouterProvider so the class header stays readable. Its method is getNavigator, so the override has to be renamed while it still returns localRouter. I could rename the alias away entirely, but the alias keeps this change small. The Navigator cast in onAttach stays as it is.

Edge cases stay the same. localRouter is assigned only in onCreateView, so calling getNavigator earlier throws. requireParentFragment still throws when the fragment isn't nested. A host that doesn't implement Navigator still fails attachment. I still need to check that a Dagger module contributes an injector for this fragment. Without one, AndroidSupportInjection fails at runtime. A test should attach the fragment under a parent container and assert three things: both injected fields are set, getNavigator returns the parent's router after view creation, and a host that isn't a Navigator causes a ClassCastException.